The number formatting and display code is hard to follow because its names say the wrong thing. Notation modes are compared as bare numbers 0 to 3, and the only hint of their meaning is a trailing comment. The display's precision setting is stored in a field called "format". The exponent display is called "expression". In formatNumber, the fraction digits sit in a variable called "mant". I want the names to match what each value actually is, so the code can be maintained safely. Formatting output and saved settings must not change at all.

In NumberFormatter, formatParts switches on an int format with cases 0 (Normal), 1 (Precision), 2 (Sci) and 3 (Eng). Later it checks format == 0 to decide whether to trim trailing zeros from the fraction. formatNumber stores parts.fractionPart in a local named mant. That name is misleading, because the engineering branch already uses mantissa for a different quantity. On the DisplaySettings side, setValue passes this.format as the precision argument. It is easy to confuse that field with the notation mode, which is passed right beside it. The exponent panel object is called expression, even though it holds the three exponent digits, a sign and the exponent panel views.

I will give DisplaySettings named notation constants next to its existing MODE_ constants, NOTATION_NORMAL, NOTATION_FIXED, NOTATION_SCIENTIFIC and NOTATION_ENGINEERING. The switch cases and the trim check will use them. I prefer this to a Java enum. notationMode is persisted as an int under the "FSE" preference and compared as an int elsewhere, for example notation == 0 in the label colouring, so an enum would mean conversions at every boundary. The constants must keep the values 0, 1, 2 and 3, or previously saved preferences would select the wrong notation.

I will rename format to precision and expression to exponent in DisplaySettings. The constructor parameter that clashed with the new field name becomes exponentView. Every caller has to follow: MathexActivity saves the precision under the unchanged "TAB" key, and Calculator touches the exponent panel views. Calculator should also set mode to MODE_EXPONENT instead of the literal 2. Other comparisons against literal notation or mode values probably still need a look. A test should pin formatNumber and formatParts output for each of the four notations, covering zero, tiny, negative, large, infinite and NaN values. That confirms the refactor leaves the output byte-for-byte the same.